The share and auth managers log through a third-party-login–specific logger, `KTLog` in `thirdlogin`, rather than the platform's general helper logger. Sharing code should use the common platform logging so its output follows the same setup as the rest of the SDK. Its dependency on the third-login package just for logging should also go away.

In the Sina Weibo share manager, the check that the image file exists logs a missing path with `KTLog.d(TAG, ...)`, imported from `com.ixnovio.platform.thirdlogin`. It then builds an `Error` with code -8 and the same message. The Weixin, QQ and Weibo auth managers follow the same pattern. I want them all on `com.ixnovio.platform.helper.KLog`, and since `KLog` exposes `d` and `e` with the same (tag, message) shape, the calls only need the class name swapped. The error codes, messages and control flow stay as they are.

I prefer this to adding a forwarding wrapper in `KTLog`. That would keep the share code tied to the thirdlogin package for no gain. The auth manager still imports `AccessTokenKeeper` from `thirdlogin.qq`, so that coupling stays for now. I should grep for any remaining `KTLog` callers before deciding whether to delete it. I should also check whether `KLog` has different enable/level gating, which would change what gets printed. There is little behaviour to test here beyond compilation and that log output still appears.